Typing into the login form's text fields does not update the login screen's state: the `LoginState` held by the view model's `mutableLoginState` probably never receives the edited string. Each edit should replace that state with a copy carrying the new text in the right field. This updater also still relies on the project's own function, flow and unit wrappers. It should use the standard Kotlin ones, as the neighbouring state updaters are moving to.

Right now `TitleUpdater.invoke` casts the argument to a `String` and reads the current `LoginState` from `viewModel.mutableLoginState`. It builds a copy with `LoginState.copy`: kind 0 puts the string in the first string position with mask 2, and every other kind puts it in the second with mask 1. It then hands the copy to `compareAndSet(null, ...)`. The expected value is null, but the emitter presumably already holds a non-null `LoginState`. So the swap probably fails every time, and the edit is dropped without any error. Calling `setValue` with the copy makes the write unconditional. That matches what `StateUpdater` is changing to. I don't switch to compareAndSet with the value I just read, because these edits come from UI callbacks, and a plain set after reading is the same pattern the sibling updaters use. The copy arguments and masks stay the same.

I'm also swapping `FlowEmitter`, `AddressFunction1` and `app.runtime.Unit` for `MutableStateFlow`, `Function1` and `kotlin.Unit`. That only compiles if `LoginViewModel.mutableLoginState` is declared as a `MutableStateFlow`, so I still need to check its declaration and any callers typed against `AddressFunction1`. In the default branch, a null argument still throws at `it.getClass()` before the state is touched.

A test should cover three things. Invoking kind 0 and then kind 1 should change only the matching field each time. Each edit should keep the other field as it was. Repeated edits should all land in the state.